When a member asks for a login code, the login page tries to open the verification-code page, but the router has no entry for it, so nothing opens and the member cannot finish signing in by phone. Registering that route would let the page open and complete phone login.

TorlanixRouter's init block registers each route name against a RouteType and a fully qualified class name, and RoutingNames.routingLoginChecksumFragment is not among those entries. LoginFragmentPresenter builds RouteBuilders.loginChecksumRoute and navigates to it, and it now also passes LoginChecksumFragment.REQUEST_CODE so that onActivityResult can pick up the sign-in. Without a registration the router probably has no class to resolve that name to, so the code page never shows.

The fix is one more register call, with RouteType.FRAGMENT and "com.torlanix.module.login.checksum.LoginChecksumFragment". It follows the pattern of the other fragment routes. Registering it as ACTIVITY would be wrong because the class is a Fragment. The string is only resolved at runtime, so a typo would fail silently. I still need to check that the route name constant exists in RoutingNames. A test should resolve routingLoginChecksumFragment through the router and assert that it yields LoginChecksumFragment as a fragment route.